When the phone's call log is cleared, the call-log tab keeps showing the old rows instead of emptying. It should drop every entry and show its empty view, so the list matches the system log and stale calls are not presented to the user.

In CallLogFragment's result handling, the empty-result branch adds the permission header if one is missing, but it never replaces callLogs or clears the adapter. So when the call log goes from some rows to none, the previous rows stay on screen and the empty view never appears. The fix there is to assign the empty result to callLogs, call adapter.clearData() and notifyDataSetChanged(). Since each result now replaces the adapter's data, the header check in the non-empty path should look at index 0 of the new result, not at hasHeaderItem(). The code that drops index 0 from callLogs should also check that the row really has layout type 10002, so it never removes a real call.

The test I'm adding to CallLogTabTest deletes everything under CallLog.Calls.CONTENT_URI. It waits until the adapter's item count reaches 0, then asserts that emptyView is VISIBLE. That needs an android.view.View import. The test assumes phone permissions are granted, so no header row is left to count. The loader's cursor also gets closed on the exception path, which is a small leak fix nearby.